In the send-procedure settings window, closing the "送信手順を変更しますか？" confirmation with the window's close button is treated like OK, so the new send order gets saved anyway. Only an explicit OK should apply the change. Cancel or dismissing the dialog should leave the settings untouched.

In Gui_PanelSendConfig.actionPerformed, pressing btn_OK shows a showConfirmDialog with OK_CANCEL_OPTION. The code returns only when the answer equals CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION, which falls through to dupCheck and on to saving. So a user who backs out by closing the dialog still gets the change. I'll invert the guard to return whenever the answer is not OK_OPTION. That covers Cancel, close, and any other value in one test. Adding CLOSED_OPTION as a second case would also work but is easier to get wrong. The same pattern appears in the eval and cost-analysis panels and is being corrected there too. Other confirmations in the project probably need a look as well.

The test in SendConfigTest should click btn_OK and answer CLOSED_OPTION. It should then check that the stored user info (getRelay1_node) is unchanged and the panel is still open. After that, a real OK must still save and show "送信手順を変更しました".